On the expansion-file download screen, pressing Retry after a licence refusal should really start the download again. When that attempt is refused too, the screen should show the same refusal message and offer Retry again. Today the screen's test does not check this. It injects progress and completion into the download service by hand, through static hooks that exist only for tests. So it checks a path the real service never takes. I want the test to cover a real retry that is refused again, with the native side never told that the expansion is ready.

Right now the test starts `ApkExpansionActivity` and checks the initial "0%" status with Retry hidden. On resume it sees the unlicensed refusal from `Helpers.getDownloaderStringResourceIDFromState(IDownloaderClient.STATE_FAILED_UNLICENSED)` with Retry visible. After clicking Retry it checks that the screen resets to "0%". From there it stops following the real flow. It calls `DownloaderService.notifyProgress` with hand-made `DownloadProgressInfo` values and checks "25%". It then checks that a progress update with a zero total leaves "25%" in place. Finally it calls `DownloaderService.notifyState(STATE_COMPLETED)` to make the screen finish and send `apkExpansionReady` with the obb path to `Natives`.

Those static notify entry points are what I want to get rid of. Pushing state into the service from outside lets the test pass while the real retry path goes unchecked. I am changing the service side elsewhere so that the screen only reacts to what a real download attempt reports. This test has to follow that change. Keeping the hooks and only adding a retry assertion would leave the test-only door open, so I am not doing that.

In the test I drop the injected progress and completion steps. After the Retry click I still expect the immediate reset to "0%" with Retry hidden. Then I idle the main looper so the retried attempt can run its course. In the test environment that attempt is refused the same way as the first one, so I expect the refusal text again and Retry visible again. I keep the refusal string in one local so that both checks compare against the same value. The back-key check stays as it is: `onKeyDown` with back returns true, the task is moved to back, and the activity is not finishing. The last check becomes that `Natives.calls` is empty, because nothing completed. The `DownloaderService` and `DownloadProgressInfo` imports are no longer needed, and `List` may be unused now too, which I still need to check.

The test name should describe the refusal-and-retry behaviour, not progress. The percentage formatting and the zero-total guard lose their coverage here. If that logic remains in the activity, it probably needs a separate test that drives it through a real client callback, not a static hook.